The two card-dispatch paths in CardEventHandler end their analytics event with the builder's `send()` call. The analytics builder's terminal method is now `dispatch()`, so these call sites need to follow that API and keep reporting the event with the token id.

In both handlers the flow is the same. The code calls dispatchCard with the request's card id, with false in one handler and true in the other. It then builds an Analytics event from EventCategory.PRIMARY and Channel.SECONDARY, attaches the token info id through withId, and finishes the chain with send(). The trigger for this work is that the analytics builder's terminal operation is now dispatch(). That means both chains need the new terminal call. The category, channel, id and ordering relative to dispatchCard stay exactly as they are. The flowState and flowSeed arithmetic that follows is unaffected.

I'm keeping the builder chain rather than adding a wrapper helper, since it is a two-site rename. Other callers of the old terminal method elsewhere in the project probably need the same update, and that still needs a look. A test should check that each handler emits exactly one event with PRIMARY, SECONDARY and the request's token id after dispatching the card.